The map geometry tests spend a whole case checking the low-level spatial helpers directly: distance, heading and offset on the sphere, distance from a point to a segment, and decoding of Google's encoded polyline format. That pins us to how those utilities behave rather than to what our features need. Coverage should come from app-level behaviour instead, such as which leg of a route a point on a given floor meets, and the helper-only test should go.

Today spatialHelpersMeasureAndLocate calls SphericalUtil.computeOffset, computeDistanceBetween and computeHeading, PolyUtil.distanceToLine and PolyUtil.decodeAsArray with fixed inputs. Its checks are a 100 m offset due east, headings of 90 and -90, 10 m and 50 m distances to a segment, and the first and last points of a decoded sample polyline. None of this touches our own types. The test after it, geometriesFromJsonAnswerContainmentAreaAndBounds, already works on the geometry we parse from JSON. So the only thing the helper test guards is the helpers' own contract. Whether those helpers stay as they are, move, or get replaced, such a test either duplicates the library's checks or breaks for reasons unrelated to our features.

I will delete the whole test method and keep the JSON geometry test as it is. I will not rewrite the helper test against some other API. The behaviour that matters is covered in the routing test instead. There, findNearestSegmentPathFromPoint should report leg 0 for a point on floor 0 and leg 2 for a point on floor 1. It should report -1 for a floor with no walking leg and -1 for a null point. Those two no-match cases are the edges worth pinning. That routing code probably relies on segment distance, so it still exercises the math indirectly. After the deletion I still need to check whether the SphericalUtil and PolyUtil imports in this test file are left unused.